The WIZ play test for a user who paid for its module stops as soon as the game has started. It accepts either the playing or the paused scene state and then ends. So it never proves that a player can get past the first game's tutorial, play the fight, and reach the end of the game. Extend the test so WIZ is played all the way through: the tutorial is dismissed, every symbol is answered correctly, and the scene finishes the game and opens its end popup. That way a regression anywhere in the gameplay loop is caught, not only at launch.

Today the test walks from the games list to the WIZ dashboard, clicks the enter-dungeon button, and builds the AndroidAdvGameLauncher. It then waits up to 30 seconds of frames for the scene to be either playing or paused, and checks that the game identifier is "WIZ". The comment explains why two states are accepted: the scene pauses a game it has started once the first game's tutorial opens. That is as far as the test goes. The tutorial is never closed, so nothing after launch is exercised.

To go further, I first make the wait exact. The first game's tutorial always opens, so I wait for SHRGameSceneStatusPaused alone. Then I pick up the SHRBaseTutorialActivity intent the launcher started, open it, and click ok_tutorial_button. Robolectric will not route the tutorial's result back to the launcher by itself. So I pass the tutorial's result code and result intent into the launcher with shadowOf(launcher).receiveResult. After that the scene should be SHRGameSceneStatusPlaying, and I assert that before the fight starts.

Playing the fight is harder. I could tap at fixed screen positions, but box layout depends on the viewport and on which symbol shows up, so I would rather take the right answer from the model. I find the WIZGameNode among the InputMultiplexer's processors on Gdx.input. From its spritesManager I read currentSymbolBox, and from boxArray I pick the box whose boxID matches the symbol's index. Those fields are private, so I read them with a small reflective helper instead of widening game code just for a test. I turn both box centres from local to stage to screen coordinates and send touchDown, touchDragged and touchUp through the multiplexer. Sending them there means they follow the same input path a real drag takes.

Edge cases matter because I call this on every frame. Before the node is installed, Gdx.input or its processor can be null, or the node or central box can be missing; then I simply return. The central box can also be off the stage or hidden between rounds, and I skip it then too. To avoid dragging the same symbol twice, I keep a set of WIZBox instances already placed and only act when a box is new. The size of that set then tells me how many answers I gave.

The loop ends when the application reports a next started activity, meaning the end popup has been launched. I allow 120 seconds of frames. At that point I pin down four things. The scene status is SHRGameSceneStatusFinished. gameSession.isGameFinished is true. correctAnswer() equals the number of placed symbols, so every drag counted as correct. The started activity is an SHRBasePopupActivity. I stop there and do not check the popup's contents, because the loot it would show, from res/raw/wizlootratios.plist, is not written yet. I note that in the comment so nobody expects it.

The change stays in this file. It needs the gdx imports for Gdx, InputMultiplexer and Vector2, plus the WIZ sprite and view classes and the popup and tutorial activity classes. I also update the class doc comment to say the test now plays past the tutorial to the end of the fight. The field names "spritesManager" and "boxArray" tie the test to private game internals. If those are renamed, the test will fail at the reflective lookup, which is at least a clear place to fail.